When a second launch sends the running instance only the activation keyword, with no parameters after it, the single-instance listener may stop answering later "is it running?" checks, or hang while doing so. Nothing in the test suite guards this. I want a regression test showing that the running instance still answers promptly after such a bare activation, so later launches are detected correctly.

StarterTest currently checks startup and the file lock, but nothing checks how SingleInstanceService's socket listener copes with an activation message that carries no parameters. I suspect the handling of NEW_ACTIVATION expects parameter lines after the keyword. If the listener blocks waiting for them, or breaks on the empty case, it would stop answering. The symptom would be that isIrisRunning either hangs or returns false for an instance that is still alive. I still need to read the listener's read loop to confirm which. This change is test-only, so the test has to pin the wanted behaviour, not the fix.

The test finds a free port by opening a ServerSocket on port 0, reading its port and closing it. There is a small race if something else grabs that port, but that is acceptable here. It installs a no-op InstanceListener so that activation has no side effects, then starts the service on that port. It sends the bare NEW_ACTIVATION with the shared secret and asserts that the send succeeds. It then asserts that isIrisRunning returns true, wrapped in assertTimeoutPreemptively with a 10-second limit, so a hung listener fails the test instead of stalling the build. The port used is the one start returns, in case it differs from the one requested. A finally block stops the service and resets the listener to null, so global state does not leak into other tests.